The shared multi-purpose callback class still calls the string lookup helper by its old method name, while the helper is meant to be called by its shorter name. It also still carries tab-title logic for two unrelated screens: the shortcut screen's tabs and the add-shortcut-task screen's tabs, selected by kind 7 and kind 8. That logic does not belong in a general callback, and it ties this class to those fragments' internals. The callback should use the helper's current name, keep its behaviour the same, and no longer be responsible for titling tabs.

Right now this class reads its fixed texts through StringDecoder.decodeString in several places. In the payment-result path, those texts are the fallback for a missing result, the fallback for a missing resultStatus, the expected status value, the fallback exception message when memo is null, the verification URL, and the media type for the JSON body. In the upgrade navigation branch, they are the arguments passed to Intrinsics.throwUninitialized when host is null. The class also has a public onConfigureTab(Tab, int). For kind 8 it sets the tab text from AddShortcutTaskFragment's tabItems at that position. For kind 7 it sets it from the name of the item at that position in ShortcutFragment's shortcut view model. For any other kind it does nothing.

I am doing two separate things here. The first is the helper's name. Every call in this file should go through StringDecoder.decode with the same long argument it passes today. Only the method name changes; each constant stays exactly the same, so each call should still get the same text as before. One other class still calls decodeString, so I can't assume the old name is gone from the helper. I still need to check whether StringDecoder keeps both names or whether the remaining callers have to move too.

The second is the tab titling. Keeping it in a kind-switched callback means this class has to cast payload to two specific fragment types and reach into their fields and view model. That is fragile, and it couples a generic observer/transform class to screen details. The other option the code suggests is to add more kinds to the switch, but that only makes the problem worse. So I am dropping onConfigureTab entirely rather than moving its body into another branch. The titling belongs with the fragments that own the TabLayoutMediator.

Dropping the method has consequences I still need to check. If the class declaration lists TabLayoutMediator.TabConfigurationStrategy, that entry has to go, or the class will no longer compile. Any place that builds a MultiCallback with kind 7 or 8 and hands it to a TabLayoutMediator also has to change. ShortcutFragment and AddShortcutTaskFragment need their own strategy that produces the same titles: the item name for the shortcut tabs and tabItems[position] for the task tabs. The ShortcutFragment view-model wiring is also being reworked in this change, so its replacement strategy must read names from whatever view model now backs shortcutViewModel.

On edge cases, the removed code did nothing for unknown kinds. It would throw if the items value were null or the position were out of range. Whatever replaces it should not quietly change which tabs get titles. The other kind branches in this class, such as the category-manage handling and the payment and upgrade paths, stay exactly as they are.

For tests, I want the payment callback to still fail on a missing or unexpected status or an empty result, with memo (or the fallback text) as the message. I want it to still post the PayCheck body built from result, order.orderId and order.commodityId. I want the upgrade branch to still route to BoughtFragment, ProGoogleFragment or CommodityFragment as before. Finally, the tab titles on both affected screens should match what the removed method produced, now coming from their own fragments.